Two problems in the modem code. The Viterbi decoder used by the convolutional and TCM receivers lets its path metrics grow without limit. On a long or noisy stream they climb past the sentinel that marks a state as unreachable, and later past int range, and decoding quietly goes wrong. Separately, asking for the I/Q-inverting maps on the sample modulations (CW, AM, FM) mirrors their samples, although the documentation says those modes take no map. Decoding should stay correct however long a stream runs, and sample modes should ignore the map setting.

In `IFEC.viterbi`, each step builds `nm` from `m` plus branch distances. Every entry of `nm` starts at `BIG` (1<<20) and `best` tracks the smallest. Before the step, the method scans `m` for its minimum, `old`, and returns `best-old` as the growth that the caller adds to `errs`. Nothing ever pulls the metrics back down. On a stream with steady errors the surviving metrics keep rising. Once they approach `BIG`, real paths can no longer be told apart from the "no path" start value. Given enough input, the sums would also overflow.

The fix is the usual one: after each step, subtract `best` from every new metric, so the best state always sits at zero. The minimum of `m` on entry to the next step is then 0, so `old` and the extra scan go away, and the growth is just `best`. The error count the caller sums should come out the same as before. The one exception is the very first step, if `m` starts with a nonzero minimum. That probably doesn't happen, but I'll check how `m` is initialised. I prefer this to widening the metrics to long or raising `BIG`. Those only push the failure further out, and every other comparison against `BIG` would have to change as well. Normalising keeps all live metrics within roughly the range of a few steps' worth of distance.

Edge cases: a state that is unreachable keeps a metric near `BIG` minus `best`. That is still far above any live path, and because `nm[s]` is reset to `BIG` each step, such states never win over a real path. The best-state search after `DEPTH-1` steps compares metrics relative to each other, so it is unaffected. The TCM bookkeeping with `dq` and `uv` runs after the metric update and does not touch the metrics, so its order doesn't matter.

While I'm in that method, its `need` parameter is unused, since the step reads everything from `bits` and the puncture phase. I'll drop it, update the one caller, and fix the comment to say the method takes the growth off every state. The `last` field in `IFEC` is also unused and can go. I'll grep to confirm nothing else references it.

In `getSymbolMap`, the final writes to `xlut` and `ylut` negate x for map 3 or 5 and y for map 4 or 5, whatever the modulation. For CW, AM and FM the tables hold samples, not constellation points, and the doc comment says samples take no map. The function already has a flag, `sym`, that is probably true only for symbol modulations. I'll gate the inversion on it so sample modes come out the same for every map. That is simpler than clearing `map` early, because other map handling in the function may already read it. I'll also rewrap the doc comment line that runs too long.

Tests should pin down two things. First, a long punctured or TCM run with steady injected errors still decodes correctly. Its error count should equal the sum of the per-step growth, with no jump once the old metrics would have passed `BIG`. Second, `getSymbolMap` for CW, AM and FM returns identical `xlut` and `ylut` for maps 0, 3, 4 and 5. For a PSK or QAM mode, maps 3 to 5 should still mirror the points.